The training games and their tests hard-code raw key codes such as 49, 50, 53 and 54 for the phone keys. That makes it hard to tell which key is meant. Key handling, drawing and tests should name the number keys in a way anyone reading them can follow.

Today the slide tackle test presses key 50 to jump. It computes the zone press as game.shownKey - 49, which turns the shown key into the index that press expects. GameBase follows the same pattern. It switches on 49, 50 and 51 and passes key - 49 to press. On the continue prompt it uses 52, 53 and 54. It picks shownKey from 49 or 51 and draws the shown digit as shownKey - 48. The logic is correct, but the numbers only make sense if you know they are ASCII digit codes. MIDP already defines them as Canvas.KEY_NUM0 through KEY_NUM9, with the same values, so I will use those constants.

I don't want a local set of constants, because the platform names are the ones readers already know. The values stay the same, so behaviour must not change. The offset arithmetic keeps working: subtracting KEY_NUM1 gives 0 to 2, and subtracting KEY_NUM0 gives the digit. I will fix the highlightKey comment as well. Every test that presses a number key needs the Canvas import. The existing assertions should still pass unchanged, which is the check that nothing shifted. In particular, speed should go to 6 on a hit and to 4 on a miss.